Layout sizes in PageStatusRenderer, and in several other views and popups, are written as bare numbers like -1 and -2. Readers have to know these mean match-parent and wrap-content. Replace them with the named platform constants so intent is readable, without changing any behaviour.

PageStatusRenderer builds two FrameLayout.LayoutParams objects. The error view gets (-1, -2), meaning full width with wrapped height. The SpinKitView progress indicator gets (-2, -2), meaning wrapped in both dimensions. Both are centered with Gravity.CENTER. The numbers are correct, but a reader only learns that by knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values, so layout shouldn't change at all.

The same cleanup applies elsewhere. There are popup sizes in QMUIPopup and PopupWindow calls, QMUI direction and animation codes, and the cutout mode passed to WindowCutoutUtils. Each should use the library's or platform's named constant. For every magic number I need to confirm the chosen constant has exactly the old value, because a wrong pick would quietly change behaviour. A comment in TieziAdapter that explains "-2" also needs rewording so it doesn't describe a number that's gone. Since nothing should behave differently, a simple check that the error view spans the width and the spinner wraps its content, both centered, is enough.